When the user moves to another check item in the reform scene detail screen, the item's data is loaded off the main thread. That loading refills the lists the screen's adapters read, so they can be changed under the UI. The lists should change only on the main thread.

In the else branch of the reform scene navigation, the Observable subscribes on a new thread. It calls loadCheckItemData(targetIndex, b) inside map before observeOn(AndroidSchedulers.mainThread()), so the load runs on that new thread. Only onCheckItemDataLoaded and onCheckItemDataLoadError run on the main thread. Since loadCheckItemData refills the lists that are on screen, their adapters can read them while they are being cleared and filled. The simplest fix is to move the map after observeOn, so the load and the result handling both happen on the main thread. I also need to update the comment to say why.

I considered keeping the work in the background and handing copies of the lists over afterwards. That would need changes inside loadCheckItemData. The order swap is the smaller change. The same switch applies to the sibling presenters ReformItemMulPresenter, CheckSceneDetailPresenter and CheckItemMulPresenter.

Any database reads inside loadCheckItemData will now run on the main thread. That is probably acceptable for one item, but it is worth checking. A test should replace a shown list with one whose clear() records the current Looper, trigger navigation, and assert that no clear happens off the main thread.